The cell style edit panel, like the video play, group arrange and shape format panels, still refers to its layout, view ids, anchor ids and strings through the com.privenex.polarisoffice6.AppResources holder. The rest of the panel code is moving to the package's standard generated R class, and these panels should follow it so that every panel resolves resources the same way. Behaviour must not change: the same layout inflates, the same anchors carry the same titles, and the button and text tables keep their order, because callbacks pair entries across them by index.

EditPanelCellStyle passes AppResources.layout.panel_edit_cell_style to its base constructor. In onDoInflate it sets anchor ids and anchor title strings through setAncherText and setAncherTextRes, four real slots and a trailing 0. It also holds three int tables: cellStyleButtonIds with entries 01 through 24, sheetButtonIds grouped as highlight, highlight border, title and summary, and fill the cell, and cellStyleTextIds. Every entry is an AppResources.id or AppResources.string constant. The comments say OnGetCellStyleText pairs cellStyleButtonIds with cellStyleTextIds by index. The thumbnail callbacks index into buttons, which is sized from sheetButtonIds.length.

Nothing in this class is broken. The need is consistency. The same migration to the generated R class is underway in EditPanelVideoPlay, EditPanelGroupArrange, EditPanelShapeFormat and probably other panels, so this file should resolve resources through com.privenex.polarisoffice6.R as well. If a few classes keep the old holder, the code keeps a dependency on it, and any future rename has to be made in two places.

The approach is a direct replacement. I swap the import and rewrite each AppResources.layout, .id and .string reference to the matching R member under the same name. One option is to keep AppResources as an alias that forwards to R. That would only keep the indirection alive and give no benefit. Another option is to rebuild the tables from getIdentifier lookups, but that would replace compile-time constants with runtime lookups and could silently produce 0 for a mistyped name. A one-for-one swap also keeps the table layouts, and the Korean section comments, exactly as they are.

Ordering is the risk I have to guard. Both tables that the callbacks index into need exactly the same entries in the same order. In particular, the seventh text entry is the odd dm_pdf_note_title, which sits among the highlight border styles. I keep it where it is rather than "fixing" it to a border style string, because any change there would alter which label a button shows. The trailing 0 arguments to the anchor setters stay 0. The constructor keeps registering ISetCellStyleThumbnailListener before inflation, as it does today.

The change also depends on other code. Every name I reference has to exist in R: panel_edit_cell_style, each anchor_sheet_* id, cell_style_button_01 through _24, the sheet_* button ids, and the strings. If AppResources was generated from the same resources, that should hold, but the build will confirm it. Once all the panels have moved over, someone should check whether AppResources still has any users before deciding what happens to it. Any other references in the parts of this class I am not touching also need a look, so that none still point at AppResources.

For testing, the main goal is that the class compiles against R alone with no import of AppResources. A test should check that cellStyleButtonIds and cellStyleTextIds have equal lengths and that sheetButtonIds keeps its length, since buttons is sized from it. Opening the cell style panel in a sheet should show the four anchor titles, highlight, highlight border, title and summary, and fill the cell. The button labels and thumbnails should appear as before. Tapping a style button should apply the same style it applied before the change.